The analytics tracker interface uses generic method names (setUserProfile, track, trace) that don't say which domain thing each call records. Rename them so each method says whether it is tracking a participant, a contest event or a challenge event. That makes call sites self-explanatory.

ComposedAnalytics implements AnalyticsTracker by holding a list that currently wraps a single tracker, and it forwards each call to every element. Today the three methods are setUserProfile(Participant), track(AnalyticsEvent2) and trace(LogEvent). Their names describe the mechanism rather than the subject. The interface is being renamed to trackParticipant, trackContest and trackChallenge, so this class has to follow, and its overrides must match the new signatures or it won't compile. I keep the parameter types exactly as they are. The delegation stays a forEach over the list with no other changes, so behaviour is identical and only the names move.

Other changes are needed too. The interface itself, every concrete tracker, and every caller of the old names all have to be updated. Any fakes or mocks in tests need the same treatment. An alternative would be to add the new names and keep the old ones as deprecated aliases. That doesn't seem worth it, because this is probably an internal API where a clean rename is simpler. A test should check that each renamed method on ComposedAnalytics reaches the wrapped tracker's matching method with the same argument.